The ad activity base class is hard to read and easy to get wrong. Several static helpers take parameters named like instance fields (mAdType, mInstanceId, mSurfaceId), so readers confuse them with the activity's own state. Bare numbers stand in for protocol and platform values: the fallback settlement code 2, API level 33, and memory pressure level 80. A few locals only copy another variable. I want this cleaned up so the intent is clear and matches the shared protocol definitions used elsewhere. Runtime behaviour must stay exactly the same.

The static helper buildInternalWebViewDialog takes its ad type and its fallback instance and surface IDs as parameters named mAdType, mInstanceId and mSurfaceId. Inside a class whose instance methods use real fields of the same names, a reader can easily think the dialog builder reads activity state. It does not. The two ID values are only the defaults passed to map.optInt when the JSON lacks "instanceId" or "surfaceId". I am renaming them to adType, defaultInstanceId and defaultSurfaceId, which says what they do. finishActivitiesForInstance has the same problem with its lone parameter, so it becomes instanceId. Both methods are static, so no field can be shadowed, and the rename changes no lookup.

Two locals exist only as copies. nativeId copies instanceId just before the liveness check, so I use instanceId directly in that condition. entryFunction copies wasmFn, probably so the render Runnable had a final capture. A lambda can capture wasmFn itself if it is effectively final. Before I drop the alias, I need to confirm wasmFn is never reassigned in that method, or the build breaks. The Runnable still dispatches on the same three cases. "ad_render" goes to the safe-area surface call, "ad_render_interstitial" goes to the interstitial safe-area call, and anything else gets the plain viewport call with mInstanceId and mSurfaceId. Also, the liveness check at the top uses the local instanceId while the Runnable checks mInstanceId. That is existing behaviour, and I am not touching it here.

The magic numbers are the bigger readability cost. deliverFallbackTerminal gets a literal 2 for the settlement at three call sites: after a committed presentation, when there is no snapshot or container, and when the fallback controller throws. The other host classes are moving to named values from the shared protocol definitions, for example the install commands and the capability queries. So I am replacing the 2 with a FAILED settlement constant. Its value must equal the old literal, because the receiving side interprets the integer and this is meant to be a pure rename.

Build.VERSION.SDK_INT < 33 in registerBackInvokedCallback and unregisterBackInvokedCallback becomes Build.VERSION_CODES.TIRAMISU. That is the same API level, so the gate is unchanged. The same substitution is happening in the install host and the telephony helper. In onLowMemory, the 80 passed to triggerMemoryPressure becomes TRIM_MEMORY_COMPLETE, which is 80 on the platform and which the activity inherits through ComponentCallbacks2. This also documents why "low memory" maps to the highest pressure level.

I considered bigger moves: turning the settlement into an enum, or routing memory levels through a small translation layer. Both would change the signatures of deliverFallbackTerminal and triggerMemoryPressure and ripple into the runtime bridge. Constants keep the int-based calls intact and line up with how the other host classes expose protocol values.

Tests should pin down that nothing observable moves. For buildInternalWebViewDialog, the map values for instanceId and surfaceId should win, the passed defaults should apply when those keys are missing, sessionId should still fall back to -1, and null is returned for a null map. finishActivitiesForInstance should still ignore negative IDs. A failing core after commit, and one with an empty snapshot, should still deliver settlement value 2. onLowMemory should still pass 80. Each render entry name should reach its matching module call.